When the device's push registration id arrives before the main screen has loaded, it goes to the server right away and then again when the screen finishes loading. It should be sent once the screen has loaded, again after each login, and whenever it changes later.

Right now pushJpushId stores the id and immediately posts it to the server whenever it is non-empty and the user is logged in. initData, which runs on load and again on login or logout, calls pushJpushId with the stored id if it is non-null. So if the registration callback fires before the screen has loaded, the id is posted once from the callback and a second time from initData. The early post also happens before the view model is set up. I want the external entry point to only store the id while the screen is still loading.

I'll move the empty-id and login check plus the network call into a private sendJpushId. initData calls it directly. pushJpushId stores the id and calls sendJpushId only when isFirst is false. isFirst probably comes from AppViewModel and marks that the first load hasn't finished, and I still need to confirm when it gets cleared. A null id is still skipped, because TextUtils.isEmpty covers null. A test should check that an id given before load is posted exactly once after initData, that an id given after load is posted at once, and that nothing is posted while logged out.